The upload revision dialog has hard-coded English text: the "#" and "File" column headers of its file table and the "Close" button label. Other parts of the upload view take their wording from a shared message source. This dialog should do the same, so its text can be changed or translated in one place like the rest of the upload UI.

UploadRevisionDialog builds a DefaultTableModel whose column headers are the literals "#" and "File". It fills one row per file with the 1-based index and the file path, then adds a JButton whose label is the literal "Close". Those three strings are the only user-visible text in the dialog that does not come from elsewhere. The title already comes from AppConstants.TITLE. I will point them at UploadMessages in com.fennorio.client.upload.messages, which is the message holder for the upload package. That holder needs entries for the number column, the file column and the close label, and the entries should keep today's wording so nothing visibly changes.

I am leaving AppConstants alone because it carries app-wide constants, not dialog wording. The row contents, the Integer.valueOf(i + 1) numbering, the layout and the action listener all stay as they are. A test can open the dialog with a couple of files and check that the table headers and the button text equal the UploadMessages values. It should also check that the row count matches the number of files.